Switching a Quickword document between page layout and reflow still calls old hooks on the page control and its draw delegates that the rest of the viewer no longer uses. The first visible position, the zoom and fit-to-width state, and the action bar must all come through the toggle correctly. The wanted outcome: toggling either way keeps the reader at the same place in the text and uses the current zoom. Page layout shows the action bar unless the app is full screen, and the toggle finishes cleanly so later layout changes are not blocked.

Today the layout toggle reads the top position from the current delegate with getTopPosition, calls release on it, pushes the page-layout flag into control.viewport, and builds a PageLayoutView. It scrolls that view to the saved position and takes the zoom from PageControl.getSavedZoom. A saved zoom of 500 is a special case that calls control.setOffset instead of setting a zoom. It then installs the view through the static PageControl.setDrawDelegate and PageControl.applyLayout. The reflow branch calls init and moveToPosition on a new ReflowDrawDelegate and hands the delegate to the viewport. Both paths end with PageControl.notifyLayoutChanged, message 39, an action-bar show through getActionBarController, and clearing changingLayout. These hooks are out of step with how the page control, zoom and action bar work now, so the toggle needs to move to the current surface.

I'm keeping the order and structure and swapping each call for its current counterpart. The top position is read with getFirstVisiblePosition, still before the old delegate is touched, because the comment says it must be read before release. The old delegate gets suspendLayout rather than release. Zoom state moves to the activity's zoom helper. Before building the page view I set fit-to-width to the opposite of pageLayout, and I read the zoom factor from the same helper. In the 500 case the centered offset now goes on the new view's horizontal offset rather than on the control, since the new view is what draws. Installing a delegate becomes the instance method setDrawDelegate followed by onAttached on the delegate. In reflow, flushPendingTables and resetScrollTo take the place of init and moveToPosition. The final notification becomes refreshLayout. The action bar is shown by making its view VISIBLE, which needs the View import.

The rest stays as it is. The non-tablet half-width offset after attaching is unchanged, so in the 500 case on a phone the offset is set twice to the same value. Message 39 is still sent before the action bar is handled, and changingLayout is still cleared last. The action bar is still shown only when pageLayout is set and the app isn't full screen. I should check that the zoom helper's factor matches what getSavedZoom used to return, including the 500 sentinel. I also want to confirm that suspendLayout leaves the old delegate able to answer nothing further.

A test should toggle in both directions and check several things. The first visible position before the toggle should be the one scrolled to after. In page mode the zoom should equal the helper's factor, and fit-to-width should be on only in reflow. A zoom of 500 should give a half-width horizontal offset. Message 39 should be sent. The action bar should be visible only in page mode outside full screen. changingLayout should always be false at the end.